The resend-code countdown timer in the login screen is written awkwardly. It binds a local variable only to return it from the lazy block, its tick parameter has an unclear one-letter name, and the label text is wrapped in a pointless string template. Tidy it up without changing any behaviour.

Right now the lazy `timer` property builds an anonymous `CountDownTimer(30000, 1000)`, stores it in a local `timer`, and returns that local as the block's last expression. `onTick` takes a parameter named `l`. It disables the `tv_code_phone_code` button and sets the text to `"${getString(...)}"`, which interpolates an existing String into a template for no reason. None of this is a bug. It is just noise, and `l` is easy to misread as `1`.

I'll make the object expression itself the result of the lazy block and rename the parameter to `millisUntilFinished`, matching the platform callback's name. I'll assign `getString(R.string.get_validate_code_again, millisUntilFinished / 1000)` directly, and update the comment to match. The truncating division stays the same, so 29 500 ms left still shows 29. `onFinish` and the lazy/cancel behaviour in `onDestroy` are untouched. A test, if any, should confirm the label still shows the truncated seconds and re-enables on finish.